Two modifiers do nothing today. A focusRequester has no link to the node it is on, so requestFocus cannot focus that node's text field. A graphicsLayer's scale, translation and rotation never reach the drawing. Screens that depend on programmatic focus or on animated transforms look and behave wrong.

Right now setModifier only stores the modifier, or the companion when it is null, and then calls changed(). No element ever learns which UiNode it sits on. A focus requester needs that node so requestFocus can walk it for a text field and set focusedNode on the root. I don't want a special case for focus requesters inside setModifier. Instead I'll loop over elements() and call attach(this) on anything that implements a small node-attachment interface. Any later element that needs its node can use the same hook. Re-setting the modifier simply re-attaches. Attach runs before changed(), so the link exists by the time anything reacts to the change.

In draw, the loop over the element list already clips for each ClipElement. I'll apply a graphics layer's transform in that same loop using the node's width and height. Because the loop walks elements in order, a layer that comes before a clip transforms that clip's outline as well. Alpha and shadow stay undrawn. Tests should check two things: requestFocus sets the root's focusedNode to the field, and a scaled or rotated layer actually changes the canvas matrix.